Calling load() on a payload parsed from bytes swaps in a new header object and sets its size. Whoever already holds the payload's header ends up with a different object than the payload uses. load() should only parse the body and leave the header alone, still reading from the bytes.

Today load() builds a header with createPayloadHeader, runs loadHeader on the stream to find the header size, and works out the body size from getPayloadSize. It then stores that header in m_payloadHeader and calls setPayloadHeaderSize on it. So a header object obtained before load() is probably no longer the one the payload uses. The header that sits on the bytes and reads its fields from them gets replaced by one that was filled in once. I keep the local parse, because it still checks the header fields and still gives the header size needed to cut out the body, zipped or not. I only stop assigning the field and setting the size.

What else has to change is probably how the header size is known. Whatever called getPayloadHeaderSize after load() needs the bytes-backed header to work out or cache that size itself. I need to check those callers. A test should check that the header reference is the same object before and after load(). It should also check that header fields still match the bytes, and that the body loads correctly for both zipped and unzipped payloads. A payload without bytes should still make load() do nothing.